Several database accessors are named after a different DAO than the one they return. For example, the resume DAO comes from `getPersonalDetailsDao()`. This makes callers and tests read as if they write to the wrong table. Each accessor's name should match the DAO it returns.

In this test, a resume row is created by passing `db.getPersonalDetailsDao()` into a `ResumeWriteTask`. That accessor actually returns the resume DAO, so the code works, but it reads as a personal-details write. The same mismatch shows up elsewhere. `getCertificationDao()` hands back an `AchievementDao`, `getWorkExperienceDao()` a `SkillCategoryTableDao`, and `getResumeDao()` a `SkillTableDao`. The cause is the accessor names on the database, not the callers. I could leave the names alone and add comments, or add correctly named aliases. Either way the misleading names stay in use, so I rename the accessors themselves.

The names shuffle among each other: `getPersonalDetailsDao`, `getResumeDao` and `getSkillDao` each take a name another one holds now. So every caller has to be updated in one pass, or a call could silently bind to the wrong DAO. That covers the restore task, the delete task, the request and UI runnables, and this test and the template-activity test. Each rename is a type-checked return. Once the callers compile, this test should still write a resume and open `ProfilePhotoActivity` for that id.